When a game ends, the time recorded for the player covers only the final turn. Anything accumulated earlier, including what the app adds on pause, is thrown away, so stored play times come out far too short. Separately, the game snapshot and the forbidden-move data are written through file streams that stay open if a write fails partway. Totals should be correct, and saving should always release its files.

In the game-over path, after `endTime` is taken, `playerTime` is assigned `(endTime - turnStartTime) / 1000L`. The comment there even says it assigns rather than adds, unlike `onPause`. So whatever `playerTime` held before, from earlier turns or pause handling, is replaced by the last stretch alone. The fix is to add that final interval with `+=`, matching `onPause`, and to update the comment. The `dirtyFlag` check and the preference writes that follow stay as they are. I should still check that nothing else depends on `playerTime` holding only the last interval.

In `saveGameFile` and the forbidden-data save, the `FileOutputStream` and `ObjectOutputStream` are created inside a plain `try`. If `encodeGame`, `writeObject` or `writeInt` throws, neither stream is closed. I'll move both into try-with-resources so they close on every path. For the forbidden save, the `File` has to be built before the `try`, since only the streams belong in the resource list. The explicit `oos.close()` left in `saveGameFile` then runs a second time, which I expect to be harmless for these streams. The existing catch handling stays, and the leading `writeInt(1)` must stay paired with the `readInt` in `onCreate`.

A test should play a game that includes a pause and check that the stored time equals the accumulated total plus the final turn, not the final turn alone. For the saves, the case to check is a write that throws, followed by confirming the file can be reopened and rewritten.